The conversation list callback still fills the RecyclerView through an unclear `unnamed.RecyclerListHelper` wrapper. The project is standardising list handling on the BRV library, and this callback should move with it. Users should see no change: after a fetch, the list shows the conversations, and the empty view logic behaves as before.

Today `ConversationListCallback`, on success, converts the V2TIM conversation list with `ConversationUtils`. It clears `fragment.vm.conversations.value` in place and refills it. Then it hands the recycler view and that list to `RecyclerListHelper.setItems`. After that it shows `emptyView` when the list is null or empty. The helper comes from an unclearly named package. Related list code is moving to `com.drake.brv`, with `models`, `setup` and `BindingAdapter`, so this call should use the same API rather than keep a one-off wrapper.

I'll assign `fragment.vm.conversations.value` to `recyclerView.models`. It is the direct BRV equivalent of setting the items. The in-place clear and refill stays as it is, and so does the empty view check. One case needs care: when the value is null, assigning null to `models` should clear the adapter rather than throw. That is worth a quick check. It is probably also worth confirming the recycler is already set up with BRV elsewhere in the fragment, because `models` needs a `BindingAdapter`. A test should show that the list renders after a fetch, and that the empty view appears for both an empty and a null list.